Nothing checks the archive's DNA data flow end to end. After a child's DNA test has been authorised and the lab has reported, a user opens the completed archive, goes to the DNA data page, sees the report and taps the title-bar action. That should save the report image to the phone's gallery and show "图片已保存至系统相册". Any regression here should be caught automatically.

The archive tests already cover completing an archive and checking image extras on the detail screen, but nothing covers the DNA report. For that I need a report to exist. I reuse `completed()`, then authorise the test through `CommonService.authorize`, passing a signature image, the `childrenDnaVo.id` from `getSetUpInArchives(cid)`, and a time string. After that the lab has to report, so the local test server needs a way to attach report bytes to a child. I expect to add something like `LocalServer.reportDna(cid, bytes)` fed from a fixture image, which is probably a new report.jpg next to sign.jpg.

Saving to the gallery needs storage permissions. Under Robolectric I grant READ and WRITE_EXTERNAL_STORAGE on the application up front so no permission dialog interrupts the flow. I launch the archive through `CompleteArchivesFragment.launch` with a fresh `getSetUpInArchives` result, so it reflects the reported state rather than the stale pre-authorise one. Then I click `halobtn_dna_data`, follow to the next activity and click `right_title_bar`. The save likely downloads and writes asynchronously, so I wait for the exact success toast with `Screen.waitFor`. The assertion message includes whatever toast was showing before the wait began, so an error toast that only appears during the wait does not show up in the failure.